The bind-inviter screen's binding still uses the old class-based inviter-info request and passes a possibly-null action straight to `onKtxClick`. Across the user module, async requests have moved to suspend functions on the view model, and click helpers now expect a non-null action. This screen should match so it compiles and behaves as before.

Today `BindInviterBinding2` builds an `InviterInfoCoroutine(this.vm, code, null)` object and hands it to `vm.request` along with `InviteeBindHandler` and `ErrorToastHandler`. In `app.user.async` the inviter request is now a suspend extension, `BindInviterVM.requestInviterInfo(inviteCode)`, that forwards to the invite service. So I change the import and pass a lambda, `{ this.vm.requestInviterInfo(code) }`. That lambda matches how the ModifyName and BindZfb bindings now call `requests`. The two handlers and the empty-code toast stay unchanged. I should probably check that `vm.request` takes a suspend block in this position.

The title click is the other problem. `requestInviteActionJavaLangObjectNull` can be null when there is no view model, and `onKtxClick` probably no longer accepts a nullable action. I could pass `?: {}` as LoginBinding does, but that captures the value at bind time. Wrapping it as `{ requestInviteActionJavaLangObjectNull?.invoke() }` keeps the null case a quiet no-op and matches the ModifyName and MyFragment bindings. A test should check that tapping the title with no view model does nothing, and that a valid code still triggers the inviter-info request with the same handlers.